Our filter screens and several shared classes call small in-house helper classes for list copying, Kotlin class lookup, Koin scope lookup and LiveData observation. The standard Kotlin, AndroidX and Koin libraries already provide all of this. The helpers are scattered and inconsistently named: one helper name lives in two packages, and reflection support has two different helper classes. Readers have to look up each one to learn it does nothing special. I want these call sites to use the library APIs directly, with no change in behaviour, so the duplicate helpers can eventually be retired.

The select-filter activity leans on four local helpers today. Its constructor gets its Koin scope through `ScopeLookup.scopeOf(this)`. It turns `FilterViewModel.class` into a Kotlin class via `ReflectionHelper.forClass`, both for the view-model factory and for the `ViewModelLazy`. `renderFilterChain` copies the edit state's filters with `ListUtils.toList` before indexing. Every LiveData subscription in the observer setup goes through `LiveDataUtils.observe`: temp thumbnail, thumbnail, undo, redo, keep-screen-on and complete. Other classes repeat the pattern under different names, such as `collections.ListUtils`, `ReflectionSupport`, `ComponentLookup` and `IndexUtilsKt`.

These wrappers add no logic of their own. Each one forwards to something that `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.LiveDataKt` or Koin's Android extensions already expose. The cost is indirection and naming drift. We have a `ListUtils` in two packages and two separate reflection helpers. Nobody can tell at a glance whether they behave identically. I could merge them into one in-house utility, but that only moves the problem. Calling the library entry points directly removes the question.

Semantics must stay exactly as they are. `CollectionsKt.toList` returns a copy, as the current call does. Indexing it in `renderFilterChain` still throws on an empty filter list, which the method's comment already warns about. The last-filter check compares against `filters.size() - 1` and does not change. For the view model, `Reflection.getOrCreateKotlinClass` should yield the same `KClass` the helper returned. For the scope, I need to confirm that `ScopeLookup.scopeOf` resolved the activity's Koin scope the same way `AndroidKoinScopeExtKt.getKoinScope` does. If it handed back the root scope instead, the view model's dependencies could resolve differently. That deserves a look before I trust the swap. `LiveDataKt.observe` takes the LiveData, the lifecycle owner and a `Function1`, which matches how the `Lambda` subclasses are passed now.

The same swap applies elsewhere:
- `DefinitionParameters.toString` uses `CollectionsKt.toList`, so the printed form keeps its shape.
- `ViewModelResolver` gets Koin from `ComponentCallbackExtKt.getKoin` and the class from `Reflection`.
- `PartitionLayout` uses `CollectionsKt.getLastIndex`, which is size minus one, or -1 for an empty list. Its `i - 1 <` boundary checks keep their meaning.
- `Program`'s tutorial steps use `CollectionsKt.listOf`.
- `FilterActivityBase` needs slightly more care. It currently null-checks `ReflectionSupport.factory` and stores the raw `PropertyReference1Impl` in its property array. It should store the result of `Reflection.property1(bindingReference)` instead, letting the library decide what to return. That also makes its `java.util.Objects` import unused.

After that, I still need to search the project for remaining references to the old helper classes. Only when none remain can they be deleted; other files probably still use some of them. I'll also tidy imports so that no stale helper import lingers and breaks the build once a helper goes away.

For tests, compiling is the first gate, since any leftover reference surfaces there. Beyond that, I want checks on four things:
- The select-filter screen still receives thumbnail, undo/redo and completion updates through its observers.
- `renderFilterChain` still fails on an out-of-range index.
- `PartitionLayout` produces the same source rects for a few ratio sets, including the last partition.
- `DefinitionParameters.toString` prints the same text as before.